The game UI helpers reach for small shared utilities in scattered, unrelated places. Range clamping is found under a Compose helper class, map capacity sits in its own holder, the RTL layout direction comes from a factory call, and the Persian bot-name list is exposed under a vague name. Each of these should be looked up in one obvious home, so that callers across the project stay consistent and the code is easier to follow.

This file builds the bot lineup from the Persian name pool. It shuffles the names with a SeededRandom derived from the table counter. It then takes a count clamped between 0 and the pool size, and today that clamp goes through ComposeHelpers.coerceIn. It sets RTL through Directions.rtl() and sizes a LinkedHashSet with Capacities.mapCapacity. Game rules elsewhere do the same clamp through ItemProvider.coerceInInt and iterate with ItemProvider.rangeUntil. So there are at least two homes for a single concept, and utilities live in classes that have nothing to do with them.

I'm consolidating. Clamping goes to Ranges.coerceIn, map capacity goes to MapFactory, RTL becomes the LayoutDirections.Rtl constant, and the name list is read as PersianNames.names. Both namePool and allNames switch to it. I could keep the old entry points as thin wrappers, but that would leave two spellings of every helper, which is exactly the problem. In the same pass computeScore moves from ItemProvider into HakemRules next to its rollout callers, because it is game logic rather than item or UI code.

Behaviour should stay identical. The clamp bounds are still 0 and the pool size. The LinkedHashSet path still runs only when there are at least two elements. Other call sites of the old names still need a look. A test should pin that the same seed yields the same bot names and count. It should also check that the layout is still right-to-left.